In my personal trading list, long-pressing an order that has no owner id or no renter id keeps the user identity from the previous long-press. The dialog action that follows can then treat me as the owner by mistake. It should treat such orders the same way a tap already does: as identity 2.

The long-press handler reads the order's owner and renter ids and the stored user_info_id. It sets the field user_identity to 1 or 2 only when both ids are non-empty. The field is read later by the dialog callback, after the handler has returned. If either id is missing, nothing is assigned, so the callback sees whatever the last long-press left there. After an earlier long-press on an order I own, that value is 1. The comment next to the assignment states this carry-over openly.

I will assign 2 to user_identity before the check, so every long-press starts from a known value. The branch then only raises it to 1 when the user matches the owner. This matches how a tap already treats such orders. Keeping it in a field is still needed because of the callback. The existing else branch becomes redundant but harmless. A test should long-press an owned order, then one with an empty renter id, and check that the dialog action uses identity 2.